The background daemon test does not prove what it claims. Its boot step re-sends the boot broadcast while the alarm set by the toggle is still registered, so the interval check passes even if the boot receiver does nothing. The test also never checks that the daemon's first run records its version for the app's boot. And the app's context is only restored at teardown, so checks made after a wake-up may run against what the daemon left behind. The test should cover all three honestly, under a name that says what it checks.

Right now the test taps the hub's Notifications toggle and checks that an alarm is scheduled. It then puts the app in the background and delivers the saved wake-up intent through receive, which waits for every DaemonTask thread to finish. After that it expects no notifications, sends ACTION_BOOT_COMPLETED, and checks for a 15-minute interval. GameContext.register(app, false) runs only in the @After method. So between a daemon run and the next assertion, the context is whatever the daemon's run left, and on a device that run has its own process. I will move the re-registration to the end of receive, straight after the threads are joined. Each assertion then sees the app's own context, and teardown only has to stop the server. This also lets me read files through UiFactory right after a wake-up.

The boot check is weak because the toggle's alarm is still there when the boot intent arrives, so getNextScheduledAlarm finds it whether or not the boot receiver does anything. A device restart drops alarms, so I will cancel alarm.operation before the broadcast. Then the interval check only passes if the boot handling schedules the daemon again.

The first wake-up should also be pinned. The file daemon.version under the "init" folder should hold app.buildInfo.buildNumber.toDotString(), and the notifications should still be empty because no game is waiting for the user. I will rename the test to say that it polls and posts nothing when nothing waits. The Notification import is not used, so it goes.